Our dialog classes still put explicit casts on every `findViewById` result, e.g. `(RecyclerView)` and `(ImageView)`. The casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. Please drop them across the dialogs, with no change in behavior.

In `TransPhotoCardDialog`, the dialog setup casts `this.findViewById(R.id.listItem)` to `RecyclerView`. The `ProductViewHolder` constructor also casts its lookups to `RelativeLayout` and `ImageView`. Since `findViewById` is generic, the assignment target fixes the type, so each cast is redundant. Removing them changes nothing at runtime. A lookup that resolves to the wrong view type still fails with a `ClassCastException`, just from the implicit cast, and a missing id still yields null.

I keep the edit narrow and leave the unused local `imageBorder` as it is, since this is only cleanup. The same pattern sits in the other dialogs, such as `PhotoCardSelectDialog`, `PhotoCardDialog`, `PrintDesignDialog` and `FaceAlertDialog`, and they get the same treatment. Casts passed into method arguments, such as those given to `ViewUtils.setColorAndFindView`, stay as they are. No new test is needed beyond checking that the project still compiles and each dialog still opens.